The bar chart's draw callback uses field and constructor names that misstate what they hold. The flag that decides whether the average label is drawn reads like a property of the data. The colour used for axis labels, and for the average line when it has no label, is named as if it painted bars. The text measurer is named as a style. The flag that splits each bar into an expense and income pair is named as stacking. The reserved bottom band is named as a start padding. A line chart with the same inputs is being added, so the names should match across both charts. Drawing must not change.

Today BarsDrawer takes twelve constructor arguments and copies them into public final fields. In invoke it reserves a bottom band for axis labels from BarChartKt.chartPaddingStart, even though the comment beside it says that band is below the chart. The band's size is read in pixels, along with chartPaddingTop. Three cases follow. When averageCents is positive it draws a dashed line whose colour is averageColor if isAverage is set and barColor otherwise, and only in the isAverage case does it draw the "平均" label. Per bucket, isStacked halves the bar width minus one pixel and places expense left and income right of centre. Only selected bars get an income label. The axis text uses barColor at 9sp. The barColor field is never used to paint a bar: expense and income bars have their own colours. labelStyle is a TextMeasurer, not a style. isStacked means "there is income to show beside expense", so the bars sit side by side rather than stacked.

The need comes from the line chart being added beside this one. LineChartDrawer takes showAverage, labelColor, textMeasurer and hasIncome, and LineChartKt.LineChart takes labelColor, averageColor and showAverage. A shared restart lambda, TrendChartContent, replays both BarChart and LineChart with one set of stored fields: labelColor, showAverage and so on. If BarsDrawer keeps its old names, the same value is called barColor in one drawer and labelColor in the other. That invites swapping arguments in the positional constructor, where several adjacent parameters are longs or booleans and the compiler cannot catch a mix-up.

So I rename rather than restructure. isAverage becomes showAverage, barColor becomes labelColor, labelStyle becomes textMeasurer and isStacked becomes hasIncome. The local copies in invoke follow, and so do the comments that mention barColor. I considered pulling the shared average-line drawing into a helper both drawers call. It would tie this change to the new line chart's layout, which uses its own valueToY and paddings, so I keep this to naming. The padding reference changes to chartPaddingBottom to match what the comment already says it is. That constant lives in BarChartKt, so its declaration and any other readers of chartPaddingStart have to be renamed together.

The parameter order stays exactly as it is: buckets, averageCents, maxCents, the flag, averageColor, the label colour, the measurer, selectedBucket, the income flag, expenseColor, incomeColor, showAllLabels. Callers pass by position, so nothing at the call site has to move. I still need to check the BarChart composable, and anything else that builds a BarsDrawer, to rename its locals so they read consistently. The fields are public, so any code that reads isStacked or barColor directly must be found and updated.

Edge cases are about not changing behaviour. The average line is still drawn only when averageCents is greater than zero. When showAverage is false the line still takes labelColor, which is the old barColor value. The width split still applies only when hasIncome is true. Income labels still need both hasIncome and selected, plus a positive incomeCents. The every-second-label rule for more than 8 buckets is untouched.

A test should build a BarsDrawer with distinct colour values and check that the dashed line uses averageColor with showAverage true and labelColor with it false. It should check that axis labels are measured with labelColor and that the bar width halves minus one pixel only under hasIncome. It should also check that the bottom band equals chartPaddingBottom in pixels.